Several presenters that open the SSO web shop after a token or VIN comes back are out of step. They implement the same string callback under different method names (onResult, navigateToShop, onUrlSelected), and they build the navigation arguments through different helpers. This abstract plan-info presenter still depends on older collaborator types and calls its own arguments factory. The goal is one callback name for the shared string callback and one way of building the SSO arguments for every "visit OnStar / shop" flow, so the callers can be reasoned about and maintained together.

Today PlanInfoPresenter overrides onResult(String token) from the string callback. When the route is non-empty it reads the footer label, creates a NavigationRoute.Builder for getDestinationRoute(), and fills the arguments through RouteArgumentsFactory.create(applicationName, token, footerText, tracking). Its fields and constructor use MarketingDataSource, SubscriptionChecker and TrackingConfig. The sibling presenters (DataUsagePresenter, KeyFobUpgradePresenter, NoPlanUpsellCard, PlanInfoPresenter2) are moving to onValue and to SsoWebFragment.buildSsoUrl with an OcSdkConfig-style config. That leaves this class as the one that still differs.

The override gets renamed to onValue so it matches the callback the others now implement. I could keep a separate factory, but every other flow builds the same SSO bundle, so I call SsoWebFragment.buildSsoUrl directly and pass OcSdkConfig as the tracking argument. To make that work, the field and constructor type change from TrackingConfig to OcSdkConfig, the vehicle source field becomes PlanSession, and the second constructor parameter becomes VehicleSource. The empty-route guard, the footer text and the IllegalArgumentException note about setRoute all stay as they are. The method also stays final, so subclasses are unaffected apart from construction.

Every caller that constructs a PlanInfoPresenter subclass has to pass the new types, and any code that calls onResult on it directly needs a look. A test should check that onValue with a non-empty route sends one navigation to getDestinationRoute() carrying the bundle buildSsoUrl produces from the route, token, footer label and config, and that nothing navigates when the route is empty.